The blood sugar info screen builds its level legend from fixed sample readings, and those samples only fit condition 0. For any other condition some samples land in the same band, so a level repeats and another never appears. The legend should list every level for the selected condition, one per band, in order.

getBscInfoLevels takes the condition as `type` and builds six BSCRecord samples: 2.9, 3.6, 3.9, 5.6, 7.0 and 12.0. The existing comment admits the flaw. The values are picked to fall one per band under condition 0, while under another condition 3.9, 5.6 and 7.0 all map to level 3. So the list derived from those records repeats level 3, and the next levels never show. Probably the non-zero condition uses higher thresholds in the middle range.

The low and high samples still land in their own bands under both conditions, so I only change the fourth and fifth. For a non-zero type they become 7.8 and 11.0, and condition 0 stays as it is. I could also fix this by putting the band levels directly in the legend, but that would skip the same level mapping the records use elsewhere. Choosing samples per condition keeps the legend tied to that mapping. The pulse helper has the same problem under exercise, and it needs the same per-type samples. A test should check that for each condition the six samples give six distinct levels in ascending order.